On the car-request form, the pick-up address the user picks from the search screen does not stay put. Location updates keep arriving and overwrite both the chosen place and its label with the current position, so the order can go out with the wrong pick-up point. Submitting can also crash when no vehicle names are collected, or when a pick-up or drop-off place is missing. One submit path also appears to send the wrong use type. The user's choice should stick, and submitting should work without a crash.

Right now startLocating runs a continuous locator with a timeout of -1. Every fix builds a fresh PoiSearchModel into upPoi, rebuilds cityInfo, and writes locationPoiStr into tv_up_address. The REQUEST_CODE_UP_ADDRESS result also sets upPoi and the label, but it gets no priority. The next location fix silently replaces what the user picked. I could stop the locator once a place is picked. But cityInfo still depends on fresh fixes, so I'd rather keep locating and add a boolean, upPoiChosen. The activity result sets it. While it is set, the location callback skips upPoi and the label and still refreshes cityInfo. I'll reword the KDoc on startLocating to describe this.

The carNames trimming has a small trap. On an empty StringBuffer, lastIndexOf("、") returns -1 and length - 1 is also -1. The condition passes and deleteCharAt(-1) throws. Checking isNotEmpty first fixes this. On the submit path, upPoi!! and downPoi!! throw whenever a place was never set. So I'll pass both values through as nullable. CarPram's constructor still needs a look to confirm it accepts null. In PostApplyCarActivity, both submit calls assert poiName with !!. I'll change those to fall back to an empty string. serviceVehicleIds keeps its assertion. The lat and lng arguments use toString on a nullable receiver, so a missing model probably turns into the text "null". That's worth checking with whoever owns the backend.

The second CarPram construction passes controlTypeId where the other call passes useType. PostApplyCarActivity branches on carPram.useCarTypeId == 0 to decide whether estimatedPrice is sent. So passing controlTypeId there probably routes orders to the wrong variant. I'll pass useType so both construction sites agree. Before settling this, I want to confirm which CarPram field that argument fills.

Tests should check four things. First, after a pick-up place is chosen, later location callbacks leave upPoi and tv_up_address alone while cityInfo keeps updating. Second, before any choice, location fixes still fill in the pick-up field as before. Third, the name trimming handles an empty buffer, and turns a list like "A、B、" into "A、B". Fourth, submitting with a null upPoi or downPoi no longer crashes, and the second path carries useType as useCarTypeId.